An RgMolecule always starts with a separate, empty Molecule as its root. Atoms and bonds added to the RgMolecule itself are not part of that root. As a result, getRoot, getSimplifiedMolecule and getGraphUnion ignore the structure the caller actually built, unless some other molecule was set as root explicitly. The root should be the R-group molecule's own graph by default, and a reaction or other structure should be used as root only when it is set. Cloning should keep the same distinction.

Right now `root` is initialised to a fresh `new Molecule()`, and every accessor hands that object back. If a caller fills the RgMolecule's own atom array and never calls setRoot, then getRoot, getRootG and getSimplifiedMolecule all return an empty molecule. getGraphUnion leaves the real core atoms out, and isReaction asks the empty molecule. clonecopy copies the detached root, so the same problem carries over to clones.

My approach is to make null mean "the root is this molecule". getRoot returns `this` when root is null, and getRootG, getSimplifiedMolecule and getGraphUnion go through getRoot. setRoot stores null when handed `this`, which avoids pointing parentGraph at itself and a self-reference that clone would recurse into. It sets parentGraph only for a real external root. I considered eagerly storing `root = this` in a constructor. I rejected it because clonecopy would then call `root.clone()` on the object being cloned, and the parentGraph assignment would create a cycle. In clonecopy, a null root becomes `r.setRoot(r)`, which resets the target to self-root rather than leaving a stale external root from before. Otherwise the clone gets `root.clone()`.

isReaction has to return false when there is no external root. Delegating to getRoot would call this.isReaction and recurse forever, so it checks `root != null` explicitly. The same recursion risk applies to any other override that delegates to the root, and those probably still need a look. Tests should cover several things: a new RgMolecule with atoms added directly returns itself from getRoot and getSimplifiedMolecule; getGraphUnion includes those atoms once; isReaction is false and does not recurse; setRoot(this) keeps self-root; and cloning both the self-root and external-root cases gives an independent clone with the right root.